Calling the horizontal wheel's setup again adds another value-changed listener to the same wheel each time. One change then raises the value_changed event several times, once per setup call. The event should fire once per change however many times setup runs.

Right now the setup method in androidHorizontalWheelWrapper calls cv.addChangingListener with a new anonymous OnWheelChangedListener every time it runs. Nothing removes the listener added by the previous call, so they pile up on the same WheelHorizontalView. Each one checks scrolling and previndex and then calls updateSpinner. The sibling wrappers (horizontal image, vertical, vertical image) have the same shape, and the vertical one's comment says outright that repeated calls raise value_changed once per call.

I'll keep the listener in a changedListener field. Before building a new one I'll call removeChangingListener with the old one, then add the new one. An alternative is to create the listener only once, but rebuilding it on each call keeps the per-setup behaviour the same while capping the count at one. On the first call the field is still null, so I need to check that removeChangingListener tolerates null; it probably does, being a plain list remove. The same edit goes into the three sibling wrappers and their comments. A test should call setup twice, change the index, and assert that value_changed fires exactly once.